On a device with a ready SIM that cannot handle SMS, such as a data-only tablet, the app still treats SMS as available. Such devices should not be offered SMS sending, receiving or sync. Registration should still work there: name, then phone number, then the code the service sends, then password.

Today canSendSms, canReceiveSms and isSmsSyncEnabled all return isPhoneAvailable, which only checks that a TelephonyManager exists and the SIM state is SIM_STATE_READY. A data-only device with a ready SIM passes, so SMS features are wrongly enabled. I'll make canSendSms also require getTelephony(context).isSmsCapable(). I'll then have canReceiveSms delegate to canSendSms and isSmsSyncEnabled delegate to canReceiveSms, so the capability rule lives in one place and the three cannot drift apart. I'm not changing isPhoneAvailable itself, because other checks such as isPhoneRegisterSupported may rely on it meaning only "a ready SIM". Callers of those still need a look.

The test should shadow TelephonyManager with setIsSmsCapable(false) and run registration end to end. Entering "Frank" leads to InputPhoneActivity, then VerificationCodeActivity. Typing the server's stored verificationCode reaches SetPasswordActivity, and the nickname is saved. In InputPhoneActivity I'll pass an explicit empty Void array to task.execute.